The test harness has the same free-port lookup written out in several places, each one opening and closing a throwaway socket by hand. Each test that needs a port should get it the same way, so the lookup is maintained in one place and test setup stays short.

Right now Iec61850ServiceTest picks the port for its IEC 61850 server by opening a ServerSocket on port 0, reading getLocalPort and closing it. StbProcess does the same thing for its HTTP port in its constructor. The pattern is copied. If we later change how ports are chosen, for example to avoid the race between closing the socket and the process binding it, every copy has to change too. StubProcess is already the shared test helper other tests call (StubProcess.run, for instance), so a static StubProcess.freePort() fits there. That beats making StbProcess own it, because other stubs probably need ports too.

The change in this test is small: call freePort and drop the ServerSocket import. StbProcess gets the same swap. Any other copies elsewhere probably need a look as well. Behaviour stays the same, with the same brief window before the port is bound. The existing IEC 61850 and StbProcess tests still starting cleanly is the check. No new test is needed.